The player-controls test covering continuous play and replay exercises the full-screen "more" panel and the end-of-episode replay panel, but it never checks what those panels look like on a phone-sized screen. It also never follows the replay panel's share button. I want the test to run at a fixed phone configuration and to capture screenshots of the full-screen "more" panel and the share panel. Sharing from the replay panel at the end of an episode should open the share panel, and WhatsApp should be sent a link to the episode that is playing. That way a broken share path or a broken full-screen layout fails the test.

Today the test opens 碼頭風雲 from the home page and waits for episode 1 to play at the 3000 bitrate. It opens the "more" panel and checks that the continuous-play switch is on, then turns it off and confirms the mine service stores "false". Next it plays to the end, where the replay panel appears, and taps replay until episode 2 plays. After that it goes on to the history page. The end-of-episode share button and the layout of the full-screen panels are never touched.

To get a meaningful screenshot I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without that, Robolectric's default size would decide the layout. The draw call is Launcher.draw, and it throws, so the method needs `throws Exception`. Before drawing the "more" panel I wait until the bottom landscape controller is no longer showing. Otherwise the capture could catch both panels while they swap. The PlayGate test gets the same treatment for its preview tip, so this follows the same pattern, and that class also gains native graphics mode. This class probably needs the same mode for drawing to produce real pixels, and I still need to check how it is set up.

For sharing, I reuse what already reaches the end of an episode. Once replay is playing episode 2, I switch to full screen and drag to 1198000 ms, which should be near the end. Then I wait for the replay panel and tap replayControllerShareContainer. A freshly shown view can be laid out at zero size, so I don't stop at isShowing on the share controller. I also wait until moreControllerShareInsBtn has a left edge greater than 0 before drawing. I considered asserting against a share chooser, but the share panel targets apps directly, so the real contract is the Intent handed to WhatsApp.

The WhatsApp button probably checks whether the app is installed before it acts. So I install a PackageInfo for "com.whatsapp" through the shadow package manager, and I only do that after the share panel is captured. Then I read the started intent with AppDriver.nextStarted(5000). An edge case here is that continuous play has been turned off earlier in the test, and that shouldn't affect the share. Dragging to the end in full screen has to bring the replay panel back even though it was dismissed before.

The test should pin down two things: the intent's package is "com.whatsapp", and its EXTRA_TEXT contains the episode link with assetId=s2002. That proves the link comes from the series now playing and not from a fixed string. The two PNGs under target/screens are for looking at, and nothing asserts on them. The history section afterwards stays unchanged and still has to pass after the extra playback.